The two-factor verification error state calls the API failure dialog through its holder object, and it passes a status code of 0 and a null message that carry no information. The call should read as a plain composable call and say only what matters.

Today, when the state is TwoFACopyState.ErrorState, the code calls ApiFailureDialog.showApiFailureDialog with statusCode = 0 and errorMessage = null. The comment admits those values are constant, so they describe nothing. This looks like the same cleanup that is flattening other wrapper objects across the module. In other places BottomButtonComposables.BottomActionButton is becoming a top-level BottomActionButton, and one showErrorDialog call is losing its placeholder EmptyAction. I will import the top-level showApiFailureDialog and call it with no arguments. The comment will now say the dialog shows its generic text.

This only works if the top-level showApiFailureDialog has default parameters, or an overload, that give the same generic output as 0 and null did before. I need to confirm that where it is declared. Any other caller of the object-qualified form also has to move to the new one. A test should check that the error state still shows the dialog with its generic text, and that the other branches of the when are unaffected.